When the redirect data carries no video URL, the fullscreen player is meant to close. Instead it keeps setting up the player, listeners and cover. The video cover thumbnail also fails to use its intended frame, crop, placeholder and error image. It should close cleanly and load covers consistently.

In the setup code, an empty `videoUrl` calls `finish()`, but nothing stops execution afterward. The code still wires up the share button on `binding.videoPlayer` and does the rest of the setup for a URL that isn't there. `finish()` only schedules the activity's teardown, so the fix is to return right after it. That way nothing later in the method runs with empty data.

For the cover, the Glide chain calls `setDefaultRequestOptions` on the request manager obtained from `applicationContext`. That changes the defaults on a manager shared by the whole app, not just this request. It is also probably what makes the options (frame at 60000L, centerCrop, error and placeholder) apply unreliably. I'll call `load(url)` first and then `apply(...)` the same `RequestOptions`, so they are scoped to this single request. A test should check that an empty URL finishes without touching the player. It should also check that the cover request carries the frame and crop options without changing the app-wide defaults.